The spell-practice fragments no longer build against the word-detail view models and the shared click helper. The models now expose plain Kotlin properties (relearning, learnDayId, userBooksId, englishBooksId, id, soundUrl, currentWord), and the old setter calls in NatrualSpellFragment3 fail. The fragment's count-down timer also has to be reachable from code outside the class, and the duplicate-click guard must come from the app's utils package. I want the fragment compiling against these APIs with its behaviour unchanged: relearning mode, book IDs, audio selection and the timer should all work as before.

Today NatrualSpellFragment3 drives its DetailJDActivity2Model2 through explicit setter calls. In setup it calls setRelearning before any content request, then setLearnDayId, setUserBooksId and setEnglishBooksId from currentBook, then setId(modelId). Each audio branch calls setSoundUrl. setContent calls modelSignle.setCurrentWord. The reads are already property-style, such as model.id.isNotEmpty() and soundUrl != model.soundUrl, so only the writes are out of step. The sibling fragments (NatrualSpellFragment4, SplitSpellFragment4, PlanNewStudy1Fragment) are moving to property access in the same way. So the models now probably present these values as Kotlin var properties, and the Java-style setter names no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment with exactly the same right-hand side: `soundUrl ?: ""` stays as it is, and so does the `currentSetting?.fycs ?: 3` reset of model.sound that follows. I could add setter shims back on the models, but that would keep two ways of writing the same field and work against the direction the other fragments take. Assigning the properties directly is the consistent choice. Ordering matters here. The relearning assignment must still come before anything that fetches the first word, because the comment above it relies on that. I keep it in the same position.

countDownTimer is a lazily built NatrualSpellCountDownTimer that takes the fragment. I drop its private modifier so code outside the class can reach it. The sibling fragments open up countDownTimer, mediaPlayerCallback and similar members in the same way. Something outside the fragment probably needs the timer now, perhaps a helper or an extension that received the fragment. I should check which callers actually use it. The lazy initialisation stays, so the timer is still created on first access only.

The click guard also needs the import of preventDuplicateClick from com.welvalor.memorizewords.utils. PlanNewStudy1Fragment is switching from the wrongbook.core.extension version to this one, so the app-local helper is probably now the single source. I need to confirm that its signature matches the call sites in this file. The edge cases in the audio logic stay as they are. If US phonetics are off, the UK URL replaces the US choice even when it is null, which yields an empty string. A changed URL always resets sound to fycs, or to 3 when there is no setting. In setContent only the UK audio is applied.

The other files that use these models, and anything else that called the removed setters or relied on the private members, still need a look before this builds cleanly. A test should pin down three things. First, the model's relearning, id and the three book IDs match the fragment's inputs after setup. Second, switching to a word with a different URL updates soundUrl and resets sound to the setting's fycs, or 3 without one. Third, with US phonetics off and a null UK URL, soundUrl becomes empty.